Duplicating a stop order from the order row menu gives a copy that has lost its stop price, so the trader has to type it in again. The copy should keep the original's stop price, just as it already keeps the contract, side and order type.

Today DuplicateOrderAction fills an OrderCreator from the source order. It copies the order type, the account spec and the order's own price, and it forces the price type to ABSOLUTE. OrderCreator has no field for a stop (aux) price, so the stop price is dropped. OrderService then builds the new order from the creator: quantity, limit price, type and account. Nothing carries the stop price across, so the stop on the copy comes out empty.

I'll add a stopPrice to OrderCreator, with 0 meaning none, and include it in the creator's copy routine. DuplicateOrderAction sets it from the source, and OrderService applies it only when it is nonzero, so orders that never set it are left alone. Other places that build an OrderCreator probably still need a look. The test in OrderRowMenuTest turns the existing buy order into a STOP order with stop price 150.25, duplicates it, and checks that the copy's getStopPrice() is exactly 150.25.